In the class circle list, pulling to refresh or scrolling to load more while a request is still running starts an overlapping request. Page numbers and list contents can end up mixed up. Load-more during an in-flight request should be ignored. A refresh asked for during a request should not be lost, and should run once the current request finishes.

Right now the XRecyclerView LoadingListener's onRefresh resets setNoMore, saves currentPageNo into pageNoBeforeRefresh, sets the page to 1 and loads. onLoadMore increments currentPageNo, sets isLoadMore and calls loadData. Neither checks isLoading, so a second request can start while one is in flight. The page counter then gets moved under the first request, and results may land on the wrong page or be appended twice. For load-more I simply bail out when isLoading is set, calling loadMoreComplete so the footer spinner doesn't hang. A refresh is an explicit user intent, so I'd rather not drop it. I record it in a pending flag, and at the end of the response handling in the request callback I clear the flag and call xrcvList.refresh() to replay it.

I clear the flag before calling refresh so it can't loop. The replayed refresh should pass the guard, assuming isLoading is already cleared by then; I still need to confirm that it is reset before that point in every callback path, error paths included. A test should pin down three things. A refresh triggered mid-load runs exactly once after completion. A load-more triggered mid-load neither advances currentPageNo nor leaves the footer spinning. Normal refresh and load-more behave as before when idle.